The MyStoreItems presenter depends on a separate view interface, MyStoreItemsView, that only duplicates what MyStoreItemsCallback already expresses. The presenter should take its view as a MyStoreItemsCallback instead, so the redundant view interface can go away.

Right now MyStoreItemsPresenter implements MyStoreItemsCallback but keeps its view field and constructor parameter typed as MyStoreItemsView, imported from app.callback2. That means any screen hosting the presenter must implement a second interface whose role overlaps with the callback. I'll retype the view field and the constructor parameter to MyStoreItemsCallback and drop the MyStoreItemsView import. The alternative is to keep both interfaces and make one extend the other, but that keeps two names for one contract.

What has to change elsewhere: every activity or fragment that implements MyStoreItemsView and constructs this presenter has to implement MyStoreItemsCallback instead. Any place in the presenter that calls methods on view has to use only methods that exist on the callback. I still need to check the method signatures of both interfaces against each other. MyStoreItemsView itself is probably deleted. A test should confirm that results from the ApiRequests model reach the view through the callback methods.